When a cut-scene begins while every actor slot is already taken, the game crashes as soon as the script tries to bring in a participant it cannot place. The cut-scene should instead go on without that actor, play through to its end, and hand control back.

Today createActor takes whatever allocActor returns and calls initState on it at once. When the pool is full, allocActor returns null, so that call throws. In Monster, the lookup through slotIndex[timers[6]] indexes actors directly. If the referenced actor never got a slot, the stored index is probably negative, and that read fails too. I'd rather not pre-check pool space before every script spawn. Letting createActor return null and having callers tolerate a missing actor is smaller and matches how allocActor already reports failure. Other callers of createActor still need a look to confirm they cope with null.

The test should get the script started by walking right from 552 until focusIdx leaves -1. It then fills the pool by calling allocActor(-1, true) until it returns null, and runs one frame. Next it checks that the script is still focused (focusIdx 0) and that actor 3 never appeared. Finally, after 200 more ticks, focusIdx should be back to -1, so the scene really finished.